The transition engine refers to its RxJava pieces through unclear short names. These are the composite disposable, the main-thread scheduler, the interval observable and the clear call. Nobody reading the code can tell what it does. The same aliases turn up in other player classes. The code should use the standard RxJava and RxAndroid names so that it reads plainly and behaves the same as before.

TransitionImpl holds its subscriptions in `io.reactivex.disposables.a_2()`. When it starts, it gets a scheduler from `ak.a_2.c()` and builds a ticker with `Xj.z_2.interval(UPDATE_INTERVAL, ...)`. That ticker is limited by `take` to the longest effect duration, and it calls `update` on each tick and `update(Long.MAX_VALUE)` on completion. Stopping clears `effects` and then calls `disposables.e()`. From how they are used, these names are probably CompositeDisposable, AndroidSchedulers.mainThread(), Observable.interval and CompositeDisposable.clear(). I will write the fully qualified standard names in place. That keeps this file's import block untouched and avoids any clash with other names.

Behaviour has to stay identical. The ticks still run on the main thread, and `take` still uses the same scheduler. The stop path must keep its order, with effects cleared before the clear. That way the dispose-time update finds nothing to apply. Using clear rather than dispose leaves the container usable when the transition starts again. The other classes that poll on intervals or call `e()` on a composite need the same renaming, along with the shared Rx extension helpers. A test should check that updates arrive periodically, that the final update fires, and that the transition can start again after it stops.